AppUtility has helper names that mislead. The general plural-string formatter is called smsInitialDelay, yet it also formats call delays and flash blink counts. The boolean listener-access check is named like a getter of packages. Callers read wrongly as a result. Rename these so each name says what it does, with behaviour unchanged everywhere.

In this SMS announcer activity, the subtitles for the initial delay and the delay between announcements are built with AppUtility.smsInitialDelay, passing R.plurals.dialog_time_delay and the stored int. The same helper is used by the call announcer for call delays, by the delay dialog, and by the flash alerts summary with R.plurals.blink_times. So it is really a generic quantity-string formatter, and the SMS-specific name is just wrong. I'm renaming it to quantityString rather than adding a second wrapper. A wrapper would leave two names for one thing.

Every call site has to move together, or the build breaks. That covers this activity, CallAnnouncerActivity, AppDialogs and FlashLightAlertsActivity, and probably others I still need to grep for. While I'm there I'll rename getEnabledListenerPackages to isNotificationListenerEnabled. I'll also replace the magic SDK numbers with VERSION_CODES, and give the parameters and locals in dialogEditText clear names. Behaviour must not change. A test should check that the delay subtitles still show the same plural text for the stored values.